Building attribute schemas for the OAuth2 data sources is clumsy. The fluent setters on attribute schema entries (setting identity data, data path or value type) hand back the base entry type, not the concrete entry type. So every chained definition in the Microsoft Live and Facebook sources, and probably others, needs one or two explicit casts back to CFGOAuth2AttributeSchemaEntry. This makes the schema tables hard to read and easy to get wrong. We want these chains to keep their concrete type so the entries can be written without casts. What each entry holds must not change.

Right now each attribute list in MSLiveDataSource (public profile, email, location, phone) is a call to CollectionUtil.finalCollection over entries built by chaining setters on a new CFGOAuth2AttributeSchemaEntry. Each setter call returns something less specific than CFGOAuth2AttributeSchemaEntry, probably the CFGOAuthAttrEntryBase type that also owns the ValueType enum. So the outer result has to be cast back. When two setters are chained, such as setDataPath followed by setIdentityData, the inner result needs its own cast as well, before the second setter can be called in the form the code expects. This gives the doubled casts in the email, location and phone lists. FacebookDataSource has the same pattern, including the double cast around setDataPath followed by setValueType.

The cause is in the entry class hierarchy, not in these data sources. The fluent setters declare the base type as their return type, so the concrete type is lost after the first call. The casts are only a workaround for that. The real fix is to make the setters keep the receiver's type. This goes in the shared entry classes, and I still need to check exactly which class declares each of setIdentityData, setDataPath and setValueType.

I see two ways to do this. One is covariant overrides in CFGOAuth2AttributeSchemaEntry that call super and return this with the narrower type. That is simple, but it has to be repeated in every subclass and for every setter, and it breaks again whenever a setter is added. The other is a self-typed generic parameter on the base class, with each setter returning that parameter. That is a one-time change to the hierarchy, and any concrete entry class gets precise chaining for free. I prefer the generic approach. The cost is that every place that names the base type raw or with a wildcard needs checking, since raw usage may cause new unchecked warnings or change how type inference works.

Once the setters return the concrete type, the data source code is a mechanical cleanup. Each entry expression loses its casts. The chained forms become plain chains, so setDataPath followed by setIdentityData reads naturally. The argument order, names, data paths such as "addresses.personal.region" for "country", identity data types, subtypes and priorities all stay the same. I leave the raw (Collection) cast passed into the CFGOAuth2AttributeSchema constructor for PUBLIC_PROFILE_SCHEMA alone. It concerns the schema constructor's parameter type, not the setter return types.

For edge cases, I need the varargs call to finalCollection to still infer CFGOAuth2AttributeSchemaEntry as the element type, so the fields typed as Collection of ? extends CFGOAuth2AttributeSchemaEntry still compile. The Facebook source passes an explicit array of CFGOAuth2AttributeSchemaEntry, which only works if every element expression is statically that type. So if any setter were missed, compilation would fail there, and that is useful as a check. The same cleanup should be done in the other OAuth2 data sources that use this pattern, and each of them still needs a look.

A test should pin down that each schema built by these sources still holds the same entries after the cleanup. That means the same attribute names in the same order, and for each entry the same data path, identity data type, subtype and priority, and value type. A small unit test on the entry class should also confirm that chaining setters returns the same instance with all the set values kept.